The hero context used by the creation wizard no longer fits the rest of the hero model. The hero now exposes its spells and AP costs under different names, so the context no longer compiles against it. The wizard and the combat sheet also need things the context cannot yet provide. Talent specialisations added to the special-ability list are lost, because the list is rebuilt on every request. Wanted: a context that compiles against the current hero, keeps added specialisations, and covers the wizard's routing questions, the size and weight roll, portrait, race, birthday and GP summary, and splitting a combat talent into attack and parry under the usual rules.

Today the context reads spells through the hero's getSpellStore and prices a spell with getLearningCost. The hero now offers getSpells and getApCost instead. Those calls appear in the value getter and setter, in spell removal and in the spell purchase path, so the first step is to move each of them to the new names. The logic around them stays as it is.

isAttributeTooLow is the subtle spot. For a spell it currently swaps in the spell's tradition and reads that tradition's check. It then loops over Attribute.all() for every short name in the probe and compares getShortName. I'll drop the tradition detour and read the probe of the talent itself. That probably means a spell carries its own detail now, but I want to confirm it, because otherwise spells with no detail simply skip the check. For the lookup I'll use a fixed table from "MU", "KL", "IN", "CH", "FF", "GE", "KO" and "KK" to the attributes. Unknown tokens are ignored, and the result is still false when no probe attribute is found, since highest stays at -1. The rule itself stays: the value may be at most highest plus 3. That also removes the Iterator import.

The registry bug is simple. getAbilityRegistry calls FlagCatalog.createRegistry() on every call, so anything added to it vanishes the next time. I'll build it lazily once and keep it in a field. Then addReference can put a specialisation into it, and update can run updateAbilities against that same instance. buy and removeEntry just delegate to addAbility and removeAbility. isFixed counts a reference as fixed when the hero has it but no cost was recorded in abilityCosts, meaning it was not bought here. I could keep rebuilding the registry and store the references in a separate list, but then every caller would have to merge the two. Caching is the smaller change.

The wizard needs answers to routing questions. Is an advantage choice still pending (a flag set once, which also forces GP mode)? Has the move to AP happened (prepareNext leaves GP mode)? Are GP negative, which calls for a disadvantage check? Does the culture offer extra variants or a variant choice? A pending background choice is held in one field and handed out once, then cleared. isComplete reports whether such a choice is waiting. The name reads oddly, so I'll document it plainly rather than rename it under the callers. Rule errors go to ProfessionRequirements. The summary reports the key "GP" and the remaining GP. randomizeHero rolls a size of 150 plus two W20 and sets the weight to size minus 100.

For the combat sheet, the attack value takes that many points of the talent's level and parry gets the rest. Setting parry works the other way round. The entry is created on demand from the learnable store. The check rejects a negative part with a HeroValueException. If the talent has a parry, it rejects a gap of more than 5 between attack and parry with a HeroRuleException. The hero must provide getEntry and setEntry for this, which still needs a check.

Tests should pin down several things. Spending start AP should cost what getApCost reports. A spell's cap should come from its own probe. A reference added through addReference should still be in the registry on the next call. isFixed should separate bought specialisations from ones the hero already had. Attack and parry should refuse a negative part, refuse a gap of 6 and accept a gap of 5. A talent without parry should never hit the gap rule.